The data-binding classes for the personal page and several list items (PersonalDynamicOrVideoBinding and related bindings) don't match the rest of the project. They route work through adapter names that aren't the project's real binding adapters: ClickBindingAdapter, ImageBindingAdapter, TextBindingAdapter, and placeholder command and item-binding types. They also check setVariable against a bare 18 instead of the generated variable id. These bindings should call the same adapters and use the same variable id as the rest of the app, so they compile against the real libraries and keep working when the id table is regenerated.

In PersonalDynamicOrVideoBinding, executeBindings hands the three click commands to ClickBindingAdapter.onClickCommand. These are viewModelPreviewAvatarCommand on imageView, viewModelPreviewBackgroundCommand on headImage, and viewModelEditClickCommand on editText, the last one with the flag set to true. The background URL goes through ImageBindingAdapter.setImageUri, and the name and edit-mode text go through TextBindingAdapter.setText. setVariable accepts the view model only when variableId equals the literal 18. The sibling bindings have the same pattern: TextButtonBinding, DynamicItemBinding3, NewsDetailAudioBinding and NewsItemBinding2. They also use BindingCommand2, ItemBinding2, and the single-letter recyclerview classes c and a.

The cause is that these names are not the adapters the project depends on. Click handling belongs to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. Text setting belongs to androidx.databinding.adapters.TextViewBindingAdapter. The image URI setter is the app's own com.calrivio.eveningnews.binding.image.ViewAdapter. The bare 18 only works as long as BR happens to put viewModel at that index.

I'll reference the real adapters by fully qualified name rather than importing them. Three of them are all called ViewAdapter, so imports would collide inside one file. This also matches what generated data-binding code normally looks like. For the variable id I'll import com.ralronor.BR and compare against BR.viewModel, so the check follows the generated table rather than a guessed number. I'll also add the BindingCommand import, since the command fields need the real type, and the DataBindingComponent import the binding constructors may need. I'm deliberately not wrapping the adapters in a local facade. That would just keep another set of project-local names alive.

The argument order and boolean flags stay the same: false for the avatar and background clicks, true for the edit click, and 0 as the placeholder for setImageUri. The dirty-flag masks stay the same too. Click commands still rebind only under 0xc0, the background under 0xe0, the name under 0xd0, and the edit text under 0xc8. The comments say that when both the default background resource and homeImgUrl are dirty, the URL call runs second. That ordering has to survive, so I'm only renaming calls in place, not moving blocks. The comments in the other files that cite "18" will read oddly after the switch to BR.viewModel. That id should be checked against BR.

The same swap is needed in the other bindings. BindingCommand2 becomes BindingCommand, and ItemBinding2 becomes tatarka's ItemBinding. The recyclerview c and a become ViewAdapter and LayoutManagers. Wherever RecyclerBindingAdapter.setAdapter is called, it needs the equivalent rewrite. Any remaining references to the old adapter names elsewhere still need a search.

For tests, the main check is that the module compiles. Beyond that, setVariable(BR.viewModel, vm) should return true and set the view model, and any other id should return false. After executePendingBindings, nameText should show the ObName value. headImage should have a click listener only when the view model is non-null, and editText's click should honour the true flag the same way as before.